A KDoc block about impressions sits in the wrong place: it sits right above the consult-recording function's own comment, so that function carries two stacked doc blocks and trackImpression has none. The impression description should document trackImpression, leaving the consult function with only its own documentation.

Right now, in the view model that takes PostRepository, the comment saying every id gets a plain impression and ids in the current ranked feed get a second one keyed "sp:<id>" is placed directly before the comment for the function that records a consult of a shown profile. KDoc attaches only the nearest block to a declaration. So the consult function's documentation is correct, the impression text is orphaned, and trackImpression, which calls exposure.recordExposure(id) and then tracks sponsored ids separately, has no docs. The likely cause is that the block got detached when functions were reordered.

The fix moves the block, unchanged, to sit directly above trackImpression. I am not rewording it and not touching any code, since behaviour stays the same. No test applies because this is documentation only. At most, I check that generated docs now show the impression text on trackImpression and only the consult text on the consult function.